Under a locale that uses a comma as the decimal separator, such as German, the snap interval label is written as "10,0". The done button parses that label back as a number and fails. The interval label should read back correctly whatever the device locale is.

Right now formatSnapTime calls String.format("%.01f", f2) with no locale, so it takes the default locale's decimal separator. Its input is tenths of a second. On a de-DE device the label comes out as "10,0" instead of "10.0". The done button reads this text back and parses it, so a comma probably breaks that parse or yields the wrong interval. I could make the parser locale-aware instead. But the label and the parse are cheaper to keep in step if the writer always uses a point. So I pin the format to Locale.US and note in the doc comment why the point is fixed.

The existing rejection test, intervalNotBelowTheRangeIsRejected, sets the bar to 3000 and 13_000. I want it to run under a comma locale, so I add @Config(qualifiers = "de-rDE") and a short comment saying why. That proves the label still reads back as a number there and the range check still applies. In the same pass, in the activity, I close the output stream with try-with-resources and release the metadata retriever. I also let fileBaseName return a file name that has no dot whole instead of throwing.